When the roaming conference-call validation runs for a non-VIP subscriber and the common-operations service cannot be obtained, the step fails in an unclear way. It should instead fail with a clear validation error naming the failed lookup, and log which subscriber was affected.

For a non-VIP product, this step passes `commonOperations` straight into `isCustomerSixMonthsOld` along with `cstId` and `prdId`. That reference probably comes from an EJB lookup earlier in the step, and the lookup can return null. If it does, the failure probably only shows up deep inside the six-month check, most likely as a NullPointerException. Nothing in the log or the error then says that the service was missing or which GSM number was being handled.

I'll add a guard just before the age check. It logs a debug line with `trxId` and `product.getGsmno()`, then throws an `AbiException` saying the CommonOperationsEJB lookup failed. I'm not throwing `ERROR_CUSTOMER_SIX_MONTHS` here, because that would wrongly tell the customer their account is too new. The VIP path never uses `commonOperations`, so it stays as it is. A test should cover both cases for a non-VIP subscriber. With a null reference, the new exception is raised and `isCustomerSixMonthsOld` is never called. With a valid reference, the six-month behaviour is unchanged.